The chat's helper listeners, such as the stepper data-changed listener, do not compile against ChatController. They refer to a mode type ChatControllerMode that does not match the controller's own nested Mode enum. They also need members the controller keeps private. The chat screen should build again, with unchanged behaviour.

StepperDataChangedListener.onChanged shows the stepper only when the controller is LOCKED or UNLOCKED, the adapter has items, and the first item is not a StepperMessageEntry. It checks the mode against ChatControllerMode. The controller actually declares its mode as the nested enum ChatController.Mode. The listener also reads mode and messagesAdapter, both private in ChatController, so it cannot reach them from a separate class. The fix is to name the nested enum here and make those controller members internal. Internal keeps them inside the module but lets these helper classes use them.

I keep the condition exactly as it is: the same two modes, the same itemCount > 0 guard, the same stepper check. AttachClickListener and AfterTextChangedWatcher reference ChatControllerMode in the same way, so they need the same fix. A test should confirm that showStepper runs in LOCKED and UNLOCKED with a non-stepper first item, and does not run when the list is empty or another mode is active.